For round-trip flight searches, the departure and arrival time filters for the return leg do not act on their own. They appear to share identity with the outbound-leg time filters, so changing one affects the other. Each of the four time filters should be independent.

When the search is not one-way, the provider adds two more RangeFilterItem entries for the return leg. The departure filter is labelled with the destination name and the arrival filter with the source name. These are built with second arguments 0 and 1. The outbound departure and arrival filters just above probably use those same two values, so the return filters collide with them. Whatever reads that argument, most likely the code that maps a filter to its time range and applies it to the result list, then cannot tell the outbound filters from the return ones. I'll give the return filters their own slots, 2 for return departure and 3 for return arrival. The first argument stays 0.

Before relying on this, I need to check where RangeFilterItem's second argument is read. That consumer has to handle values 2 and 3 and map them to the return segment's departure and arrival times. If it only expects 0 and 1, it must be extended too. A test should pin down that, for a round-trip search, the four time filters carry distinct identifiers. It should also check that setting a range on a return filter narrows results by the return leg only and leaves the outbound ranges untouched. One-way searches should still produce only the two outbound filters.